When a config that once had children is saved after all its children are removed, the stored list of child names still holds the old names. Reloading then reports children that no longer exist. Saving with no children should record an empty child-name list, so that the saved state matches the current one.

Right now the save routine fills childsGroup's "name" index only when cnt is greater than zero. With no children it never touches childsGroup. On top of that, the indexed-value setter for "name" returns early on a null or empty array and leaves the previous childs array in place. So there are two places where an empty list never overwrites old names, and both have to change. Fixing only the save side would do nothing, because the setter would still ignore the empty array.

I'll have the setter treat a zero-length or null value as "clear": it sets childs to null and returns. Then save can always build cn, even with zero length, and always pass it to setIndexedValue. I keep the element-by-element copy for the non-empty case. Any code that reads childs after this needs a look, to confirm it handles null and not only an empty array. A test should add children, save, remove them all, save again, and check that reloading gives no child names.